Entity classes override methods called fromData2, getEntityName2, getIdentifier2 and isActive3. The numeric suffixes say nothing about what each method does, and they invite confusion with fromData and getEntityName. These overrides should get descriptive names in Template and in every other entity subclass.

In Template, fromData2 just calls parseTag on the incoming XmlTag, and getEntityName2 returns the literal "Template". The other entity classes follow the same pattern. fromData2 forwards to fromData, readFields, loadFrom or fromXmlTag, and getEntityName2 returns a human-readable label such as "Flash Message" or "Care Plan template". In several classes a plain getEntityName also exists, which is why the suffixed one probably came about. I'll rename to loadFromData and getEntityDisplayName, which say what the methods do and no longer read like stray overloads. getIdentifier2 becomes getItemIdentifier and isActive3 becomes isFilterActive, for the same reason.

These are @Override methods, so the declarations in the base types (RefreshableEntity, ChoiceItem, ItemFilterBase, and whatever interfaces declare them) must be renamed together with every override and caller, for example Task's use of recipient.getIdentifier2(). Otherwise the @Override methods fail to compile. Some overrides, such as Report's, lack @Override and would silently stop overriding if missed. The behaviour doesn't change. The check is a clean compile plus a test that loading a Template from XML and reading its display name give the same results as before.